On the alternate login screen, one-tap login succeeds once. If it is triggered again in the same screen session, for example after a later failure or a retry, no token result ever arrives and the flow hangs silently. A repeat one-tap attempt should get its result and complete login.

When a token arrives, the success branch of the token result listener calls oneLogin(token), closes the auth page with quitLoginPage(), and then calls setAuthListener(null) on mPhoneNumberAuthHelper. The entry path that ends in getLoginToken(5000) never attaches mTokenResultListener again. So the first request works, but any later getLoginToken call runs with no listener. Results are dropped and the user gets nothing. The nearby comment even says the helper sends no further results, which is exactly the problem.

Detaching after success is still right, because it stops stray callbacks while the page is gone. Rather than stop detaching, I'll attach mTokenResultListener again just before getLoginToken(5000). Each request then starts with a listener in place. Attaching it again when it is already attached should probably be harmless, but the SDK's behaviour here still needs a check. I'll update the comment to say the detach lasts only until the next request. A test should run a second one-tap login after a first success and check that its token reaches oneLogin.